The shipment status binding no longer lines up with its parent binding class or with the progress bar's binding helper. Its setters and its bind pass refer to value fields under names that don't match the ones the parent probably declares, and it calls the progress-bar status update under a name the helper probably no longer offers. The module likely fails to compile. I want this binding to build again and behave exactly as before. Each setter should still store its value and mark its dirty bit, and the progress bar and status icon should still receive the same values.

Today the five setters on this binding (return status, reason, tracking number, return date, refund amount) each write to a plainly named field such as this.returnDate. Each then ORs its own bit into dirtyFlags inside a synchronized block: 1 for status, 2 for reason, 4 for tracking number, 8 for date and 0x10 for refund amount. executeBindings snapshots and clears the flags under the lock. It copies the same fields into locals, and when the relevant bits are set it hands refundAmount and returnDate to ShipmentStatusProgressBar.updateStatus.

The mismatch is probably with ComponentReturnProgressBarBinding. Its value fields look like they use the m-prefixed convention (mReturnStatus, mReturnReason, mTrackingNumber, mReturnDate, mRefundAmount), the same convention one sibling binding in this batch is being aligned to. The progress bar helper's entry point appears to be applyStatus rather than updateStatus; I still need to confirm that signature. So I'll point every setter and every read in executeBindings at the m-prefixed fields, and switch the call to applyStatus with the same two arguments in the same order.

I could instead declare plain-named fields here. That would shadow the parent's fields, so anything in the base class reading mReturnDate and the rest would see null. Renaming the parent's fields would probably ripple into other subclasses. Matching the parent is the smallest correct move. The local variable names inside executeBindings stay as they are, so the rest of the method (the Spanned status builder, the loadImage call on statusIcon, the guarded blocks) needs no change. The dirty-bit values, the locking, and the order of store, then flag, then rebind request all stay untouched.

A test should set each value in turn and run pending bindings. It should check that the progress bar receives the refund amount and return date through applyStatus, and that each setter's value reaches executeBindings instead of coming through as null. It should also check that a setter whose bit doesn't feed the progress-bar condition doesn't trigger the call. Finally, I still need to check that no other code reads the old plain field names on this class.